Sharing a card from the list detail screen can go wrong quietly. If the image fails to write to the cache, the share sheet still opens with a file that is missing or broken. If the screen's data has not loaded yet, tapping share can crash. Sharing should only go ahead with a real image. Otherwise the user should see a short message, and sharing before the data is ready should do nothing.

Right now `saveBitmapToCache` opens a `FileOutputStream` and calls `bitmap.compress` without checking its boolean result. Any exception is only logged, and the method carries on, building and returning the `File` anyway. So the caller in `shareCard` always gets a non-null file and passes it straight to `launchShareIntent`, even when nothing valid was written. The stream is also closed only on the happy path, so an exception leaves it open. Separately, `shareCard` reads `detailModel.getList()` right away, which throws if the model or its list is still null.

My plan is for `saveBitmapToCache` to return null when `compress` returns false or when anything throws. I'll add a `finally` block that closes `fos` and swallows close errors. The existing `fos.close()` in the try then becomes a harmless double close. In the image-loaded callback I'll keep the existing `progressDialog.dismiss()`, check the result, show a short Toast ("Could not share the image") and return before launching the intent. I'd rather signal failure with null than throw, because the caller is inside an async callback, where a null check is the simplest thing. For the model I'll add an early return at the top of `shareCard`, before the dialog is created. I'm not guarding the `viewPager` index here. Any other callers of `saveBitmapToCache` probably need a look for null handling.

A test should check three things. A failed compress or write gives null and shows the Toast rather than launching the share intent. A null `detailModel` or null list makes `shareCard` a no-op. A normal save still returns the file inside `imagePath`.